The class that holds the screen's current toast, shows toasts and runs confetti bursts is named ClipboardJob. That name says nothing of what it does and misleads anyone reading the confetti host or the error-reporting code. Give it a name that matches its role, and keep behaviour unchanged.

In feedback, ClipboardJob is a @Stable state holder. It guards a currentToast with a mutex, exposes showToast and awaitCompletion, and is drawn by ToastHost. The confetti file types LocalConfettiJob and ConfettiHost's host parameter as ClipboardJob, and ConfettiHost draws KonfettiView while host.currentToast is non-null. The clipboard appears only in CrashActivity's copy path, which uses this holder to post a notice, so the name leaked in from one caller. I'm renaming the type to ToastHostState, in line with Compose's SnackbarHostState convention, and not wrapping or aliasing it. A typealias would leave two names for one thing.

Every file that refers to the class has to move together. That covers the confetti local and host, ErrorDialogs and its composition local (renamed to LocalToastHostState), the suspend helpers and their parameter names, the error and result callbacks, CopyNotice and ImagesSelectedAction on the Java side, CrashActivity, and StaggeredGridLambda's cast. A cast missed there would fail at compile time. No behaviour changes, so the test is that the project compiles and that an error toast and a confetti burst still appear.